BallType no longer fits the project-wide naming cleanup. Its shop image field has an unprefixed name, unlike image fields such as imgHCol or m_imgCasino. Its loading code also calls the image-asset handle method by its old p_-prefixed name. Bring BallType into line so it builds against the renamed image-asset API.

BallType keeps the 128 px shop image in a field called shopImage. Ball setup loads it from "Images/Balls/" + iapname + "/" + name + "_128.png" and, when the load succeeds, centres its handle with p_SetHandleUsingAsset(2, 2). The image-asset class is moving to plain camelCase method names. Related code already reads icon sizes through height() and width() rather than p_Height and p_Width. So the old call name should go. I am renaming the handle call to setHandleUsingAsset and giving the field the m_img prefix, as m_imgShop, to match other image holders. I am not adding a wrapper or alias: two names for one thing would undercut the cleanup.

The null check before setting the handle has to stay, because a missing image file must not crash setup. Every reference to the field has to follow the rename. That includes the assignment, null check and handle call in the loading code, plus any shop screens that draw the image. Those still need a look. A test should pin down that a ball whose image exists gets a handle of (2, 2), and that a missing image still leaves the field null.